In ActionDispatcher, the kind-0 path casts its target to FeedManager, found only through same-package lookup. The sibling LoadSubscriber is getting an explicit aliased import for its app.feed cast. I want both dispatchers to name their app.feed cast targets the same explicit way, with behaviour unchanged.

Today, when kind is 0, ActionDispatcher casts target to FeedManager. It then subscribes to manager.liveStreamStore.statusSubject on the io scheduler, observes on computation, and feeds the emitter through BooleanStatusConsumer and ErrorFalseConsumer. The name FeedManager is never imported. It resolves only because the file sits in package app.feed. The file also pulls in many app.feed2 types, so which FeedManager is meant is left to implicit lookup. LoadSubscriber is moving to an aliased import of app.feed.VideoFeedRepository, and I want this file to follow the same pattern.

I'll import app.feed.FeedManager under the same style of alias and cast to that. I prefer this over writing the fully qualified name inline because the cast line stays short and matches the sibling file. What the alias name itself means is unclear. The alias points at the same class, so behaviour should not change. A FeedManager target still works, and any other target in kind 0 still throws ClassCastException.

Other references to FeedManager in this file probably need the same treatment, and I still need to check for them. A test should confirm two things: kind 0 with a FeedManager still emits from statusSubject, and a mismatched target still fails the cast.